In the upload source, the progress listener is stored and passed on under the name requestParams. That name suggests request parameters, so anyone reading the upload code is misled about what the object is. The field and constructor argument should be named for what they are, a progress listener, with no change in behaviour.

UploadSource gets a JSBridge, a file path, a field name, a URL and a ProgressListener. It stores the ProgressListener in a field called requestParams. In subscribe it checks that the path is a file, puts the file into a map under the field name, and calls HttpUtils.postMultipart with the URL, that map and requestParams. The type makes clear that the value is a progress callback, but the name hints at a parameter bag. A reader could then look for request options in the wrong place.

I will rename both the field and the constructor parameter to progressListener and update the single use in postMultipart. That is all it needs. The same naming cleanup also runs across the bridge, search filter and feedback classes. UploadCallback and UploadCancelAction receive this source and may read its fields, so I still need to check whether either one reads requestParams. Since nothing behaves differently, a compile of the project is the real check. A test could confirm that the listener given to the constructor is the one passed to postMultipart.